The data-reset path in CustomDialog names its restart Intent `startA`, which says nothing about where it leads. The same vague naming recurs in related screens. Readers should be able to tell at a glance that this intent relaunches the welcome screen. Behaviour must not change.

After dropping and recreating all tables through DaoMaster, CustomDialog finishes the activity. It then builds an Intent for WelcomeActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it from context. The logic is fine, but the local is called `startA`. That name hides the fact that this is the post-wipe relaunch of the welcome screen. I'm renaming it to `welcomeIntent`, keeping it a plain local, rather than pulling the three lines into a shared helper. CustomDialogMap has two near-identical blocks I'm renaming the same way, and a helper would widen a naming cleanup into a structural change across dialogs.

The flags, the target class, and the order relative to finish() all stay exactly as they are. CLEAR_TASK still needs NEW_TASK, and context may be a non-activity context. Nothing should behave differently. Any check should confirm that a reset still lands on WelcomeActivity with an empty back stack.